When live playback starts, the programme picked as "current" is sometimes wrong. If an earlier guide entry's time window covers now, it wins over a later entry that is explicitly flagged live, even though the flag should take priority. Separately, if playback start is cancelled, the cancellation shows up as an error message in the search query instead of stopping quietly. Both should behave correctly.

In LivePlaybackStarter, the success branch of the fold chooses activeEpg with one firstOrNull pass. Its predicate accepts an entry that is either isLive or has a start/end window (epoch seconds, both bounds inclusive) covering now. The comment promises a priority order: flagged live, then time window, then the first entry. A single pass can't keep that order. Whichever qualifying entry comes first in the list wins, so a window match placed ahead of a flagged-live entry is picked. I'll do a separate firstOrNull { it.isLive } over all entries first. Only if that finds nothing do I fall back to the window-only predicate, and then to epg.entries.firstOrNull(). Entries missing either time still match only through the live flag, as the comment says. Tests should cover a window-matching entry ahead of a live-flagged one (the live one must win), the inclusive bounds, and the empty-list case giving null.

The failure branch writes any error message into the search query via ViewerHelper.setSearchQuery. The fold probably sits on a runCatching inside coroutineScope, so a CancellationException gets caught and reported as a playback error, and structured cancellation breaks. I'll rethrow it before touching the presenter. A test should check that cancelling leaves the search query alone and that the exception propagates.